When a history entry is picked, HistoryFragment hands the address back to its host activity. It does this with the bare number -1 as the result code and needs a comment to explain what that number means. The result should read as the named success code so it is clear without the comment.

Today the click handler in HistoryFragment builds an Intent and puts the entry's address under "link". If getActivity() is non-null, it calls setResult(-1, intent) and then finish(). The comment beside it has to say that -1 is Activity.RESULT_OK. The behaviour is correct because that value really is -1. The only problem is the magic number. Whoever calls this activity for a result probably compares the code against RESULT_OK, so the literal hides that link.

I'll import android.app.Activity and pass Activity.RESULT_OK. I'll shorten the comment so it no longer spells out the numeric value. The null check on getActivity() stays as it is, so a detached fragment still does nothing. BookmarkFragment has the same literal, so I'll fix it the same way to keep the two consistent. Any other places that set a result with a bare number still need a look. A test should check that picking an entry sets RESULT_OK, carries the address under "link", and finishes the activity.